This runnable no longer lines up with the code around it, so the project can't build until it does. It reaches into Guava's internal future-aggregation machinery and holder fields of the listener set that are private to the library. It reads recorder fields directly, uses a status-icon helper and view-binding names that don't match what the project now has, and imports a ListenerSet from the wrong package. I want it to build against the project's real APIs and the libraries as they are. Every branch that can actually run should keep its current behaviour.

The class switches on `kind`. The default branch casts `target` to Guava's `AggregateFuture` and pulls a future out of `payload`. It then either cancels the aggregate or stores the result at `index` through single-letter members like `b`, `c` and `e`. Kind 2 walks a `CopyOnWriteArraySet` of listener holders: it skips released ones, records `eventFlag` unless it is -1, marks `needsIterationFinishedEvent`, and invokes the event. Another branch drains an `AudioRecord` into a buffer, hands a `ByteString` to the subscriber and writes to a file stream. The last one updates an `InbetweenContentActivity` background and tints a drawable by learn status.

Most of this doesn't match what the project exposes. `AggregateFuture` and its bookkeeping are package-private in Guava, so nothing outside the library can legitimately call `b`, `c` or `e`, and no rewrite of that branch can compile. The release and flag fields on ExoPlayer's `ListenerSet` holders are private too. `AudioRecorder` probably exposes `getAudioRecord()`, `getBuffer()` and `getOs()` rather than public fields. The binding fields and the status helper look like they've been renamed in the surrounding code: `startButton`/`playButton` instead of `backgroundFrame`/`statusLabel`, and `StylesUtil` instead of `StatusIcons`. The sibling tasks touching the same activities are being moved to the current binding names in the same way.

For the default branch, I could try to copy Guava's aggregation logic into app code. That would mean reimplementing cancellation and ordered result collection against types I can't reach. Throwing `UnsupportedOperationException` with a comment saying the work happens inside Guava is honest and keeps the class compiling. The risk is a caller that constructs this runnable with an unhandled kind: today that quietly runs the aggregate logic, and afterwards it crashes. I still need to check every construction site to confirm none passes a kind that falls through to default.

For kind 2, I'm keeping only what is public: iterate the set and call `event.invoke` on each element. That drops the released-holder skip, the flag recording and the iteration-finished marker, and `eventFlag` stays read but unused. I need to look at what the set actually contains. If its elements are holder objects rather than the listeners themselves, invoking the event on them would be wrong, and the branch should probably delegate to `ListenerSet`'s own public API instead.

The audio branch keeps its shape exactly. There's a null-buffer check that throws an uninitialized-property error naming "mBuffer", and an early return when `read` gives 0 or less. The subscriber is invoked before the write, and the write stays inside the existing try. Only the accessors change. For the activity branch, the drawable resource id stays the same. `BaseActivity.crossFadeBackground` replaces `setBackgroundDrawable`, so I should confirm it accepts a `FrameLayout`, and that `binding.startButton` really is one. The tint and text colour still derive from the same `status`, now via `StylesUtil.checkColorForLearnStatus` and `StylesUtil.colorForLearnStatus(activity, status)`. The argument order flips relative to the old helper, so I need to get that right.

A test should pin down these behaviours:
- For the audio branch, a non-positive read leaves the subscriber uncalled and writes nothing.
- A positive read passes a copy of the buffer to the subscriber and then writes to the stream.
- For kind 2, every element of the set receives the event exactly once.
- A kind that reaches the default branch throws `UnsupportedOperationException` rather than silently doing nothing.
- For the activity branch, the drawable tint and the label colour come from the same status value.